The news details screen breaks after a simple pause and resume, such as opening the share sheet or briefly switching apps. A fetch or report in progress is cancelled and never restarted, and the banner ad disappears for good. Related-news thumbnails crash the screen when an image path has no "/". They load the wrong file when the path has more than one "/". The sixth reference image's visibility is decided by the wrong entry. Background work should stop only when the screen's view is actually gone. Every thumbnail path should load without crashing.

Right now the fragment cancels getNewsDetailsAsynctask and the pending report task in onPause, and destroys bannerAdView there too. Its own comments say the banner is rebuilt only by onCreateView, and the fetch is started from view creation. A pause that does not destroy the view, such as a dialog, a chooser, or a quick trip to another app, kills the work. Resuming never restarts it. The user comes back to a half-loaded page with no banner. A cancelled AsyncTask skips onPostExecute, so the progress state never clears either.

The cancellation exists so nothing touches views after they are gone. The point where views go away is onDestroyView, not onPause. I'm moving the whole cleanup block there: the task cancels, the banner destroy, and the super call, which becomes super.onDestroyView(). This matches where the work is created. One create and one destroy bracket the view's life, so I don't need to add restart logic in onResume. Restarting on every resume would also refetch needlessly and could double-submit a report. The comments on showBannerAd and at the report submit site mention onPause by name, and the one on the cleanup method mentions pause, so they need updating to refer to onDestroyView or the view being gone. The other fragments that copied the same pattern (notifications, my info, reviews, the vertical news pager) get the same treatment, and the video list gains the same cancel in onDestroyView, so the app behaves consistently.

The thumbnails build their URL from getImagePath().split("/")[1]. A path with no "/" gives a one-element array, and index 1 throws ArrayIndexOutOfBoundsException inside onPostExecute, taking the screen down. A path like "a/b/c.jpg" yields only "b", so the wrong file is requested. A trailing-slash path such as "news/" also throws, because split drops trailing empty strings. What the code actually wants is "everything after the first slash". So I'm using replaceFirst("^[^/]*/", ""). It strips the first segment and its slash when there is one and leaves the path whole otherwise. "news/abc.jpg" still becomes "abc.jpg", and "/abc.jpg" still becomes "abc.jpg". "news/" becomes an empty name, which just fails the load and shows ic_error instead of crashing. I'm applying it to every related-news branch, one through four thumbnails. The comment describing the old crash and the second-segment behaviour gets rewritten.

In the reference-image block, refImgLayout5 is hidden and then refImgLayout6's visibility is decided from arrNewsImg.get(5). In this branch the entry that belongs to layout 6 is probably at index 4. Reading index 5 either checks the wrong image or runs past the end of the list. I'll change the check to index 4. I still need to confirm against how the neighbouring layouts are filled, so the visibility test and the image actually loaded read the same entry.

Edge cases to keep in mind: onDestroyView runs on back-stack replacement as well as final removal. A report that is mid-flight when the user navigates away is now cancelled there rather than on pause. That is acceptable, since its result only updates views. Rotation still destroys and recreates the view, so the fetch and banner restart through onCreateView as before. The null checks around the task references stay in place.

Tests should cover several cases. A pause and resume without view destruction must leave the fetch running and the banner present. Destroying the view must cancel both tasks, and no onPostExecute may run afterwards. For thumbnail paths, "news/abc.jpg" must map to "abc.jpg", "abc.jpg" must stay whole, "a/b/c.jpg" must give "b/c.jpg", and "news/" must not crash. A details response must also drive refImgLayout6 from the intended entry.